The address list click listeners and their adapter are hard to read. They use meaningless parameter and local names such as locateaddressadapter, i, context1, arraylist, textview, imageview and editaddressdialogfragment. Anyone maintaining the edit and select address flow has to decode what each name means. I want descriptive names throughout, with behaviour left exactly as it is.

Today EditAddressClickListener takes a LocateAddressAdapter and an int, both under opaque names, and stores them in its adapter and position fields. Its onClick builds an EditAddressDialogFragment in a local, puts ADDRESS_POSITION and ADDRESS into a Bundle, and shows the dialog under the "EDIT_ADDRESS" tag through the activity's support fragment manager. SelectAddressClickListener and the adapter's constructor and getView have the same naming problem.

I'll rename the constructor parameters to adapter and position and assign them with this. so they match the fields. The dialog local becomes dialog. In the adapter, the getView parameters become position and parent, and the row views become addressView and editView. This is purely a rename. I'm keeping the bundle keys, the tag, the String cast and the LocateMeActivity cast as they are, since other code probably depends on them. The one risk is shadowing. Once a parameter shares a field's name, every assignment needs this., or it silently assigns the parameter to itself. The adapter constructor is the case to check, because it assigns both addresses and context. No new tests are needed, but existing behaviour should still pass: tapping edit opens the dialog with the right position and address, and tapping the text selects that row.